Two request methods in the HTTP request interface take a parameter named `id`, but callers actually pass the full request URL, share or user id already included. The misleading name invites callers to pass a bare id. The parameter names and the Javadoc should say that a URI is expected.

In the interface, `requestSelectByIdWithDoneHandler` and `requestUserInfoByIdWithDoneHandler` both declare their first parameter as `id`, and the Javadoc for the share method says `@param id`. The implementation of the share method shows what really happens. It hands its argument straight to `client.get` and to `ProjectAsyncHttpResponseHandler` as the URL, and its own comment says the caller supplies the whole URL with the share id included. The user-detail method's comment points to USER_DETAIL ending in "/id/", so it probably also gets a prepared URL. I should confirm that in its implementation.

Parameter names don't affect callers or overriding in Java, so renaming is purely for documentation and changes no behaviour. I'll rename both to `uri` and fix the `@param`. In the implementation the share method's parameter is `Uri`, capitalised like a type name, so I'll make it `uri` there too for consistency. There is nothing to test beyond checking that it compiles.